Several Robolectric journey test classes each carry their own private copies of the same helpers: tapping an icon by its content description, reading the stub backend's state, and finding the intent of an activity the app started. The copies have already drifted apart; one throws on a missing key where another returns an empty list. I want these steps to live once in the shared driver that the journey tests already use, and the rooms, media and push journey test to use them. Its tests should behave exactly as they do today.

In RoomsMediaPushJourneyTest I have three private helpers that do general work. `tap(description, last)` waits for a node with that content description and clicks the first one, or the last one when the icon belongs to the window opened most recently. `state(key)` fetches the stub backend's state over HTTP and returns the array under the key as JSON objects, or an empty list when the key is missing. `started(what, matches)` drains the shadow activity's started intents until one matches, passing over things like the permission request. None of these depends on rooms, media or push. Other journey classes have their own versions: ContentActionsJourneyTest has `clickIcon`, `startedIntent` and `rooms()`, and AuthAndProfileJourneyTest has `state()`, `list` and a hand-written icon click inside `menu`.

The fix is to give AppDriver `clickIcon(description, last)`, `started(what, matches)` and `back()`, plus a backend state reader that callers reach as `AppDriver.backendState(key)`, and to call those from this class. The state reader needs neither the rule nor an activity, only the stub URL on port 8765, so I make it a companion-level function. That way the `until` lambdas here can call it without going through the `app` instance. I prefer this over a separate test-utilities object: AppDriver is already where every journey test gets its shared steps from.

There are edge cases to carry over exactly. Keys like "viewed_notifications" or "posted_events" may be absent early on, and the `until` loops keep polling `any { … }` until they appear. The shared reader therefore has to keep the `orEmpty()` behaviour and return an empty list for a missing key, not throw. ContentActionsJourneyTest's `rooms()` uses `!!` on "rooms", so I should check that moving it onto the shared reader does not hide a failure it relied on. `clickIcon` must keep the `last` switch: the PDF viewer launched through ActivityScenario has its own "More options" icon, and that is the one to press there. `started` must keep consuming and discarding non-matching intents. Otherwise a queued permission request would block the viewer or ACTION_VIEW intent behind it.

Once the helpers move, the imports that only they used go away in this file: `onLast`, `performClick`, `URL`, `Json`, `jsonArray` and `jsonObject`. `JsonObject` and `jsonPrimitive` stay, because the local `str` extension still reads fields. `until` also stays local, since it is just a thirty-second `waitUntil` with this test's wording. `startedViewer` now delegates to `app.started`. Every `tap(...)` becomes `app.clickIcon(...)` and every `state(...)` becomes `AppDriver.backendState(...)`. The local `back()` still needs a look: I should settle whether it switches to the driver's version or stays local here.

The same move touches the other journey classes. ContentActionsJourneyTest drops its private `clickIcon`, `back` and intent helper. Its `startedIntent` becomes a thin wrapper over `app.started`, and its `rooms()` goes as well. AuthAndProfileJourneyTest drops `back`, `state` and `list`, and its `menu` calls `app.clickIcon("Menu")`. Their now-unused imports need cleaning up too. AppDriver gains the imports those helpers need: Intent, `hasContentDescription`, `onLast`, the JSON readers, `URL` and `shadowOf`.

There is no new production behaviour to test. The guard is that the existing journeys still pass unchanged: the micro-learning and coaching pages load, the "Fleet offer" room appears in backend state with media ids [1004], both notifications are marked read, the PDF prints from the viewer's last "More options" icon, the device registers with user 11, and the queued request and media event reach the stub. If one of them breaks, that points to a difference between the shared helpers and the local copies they replace.